MainActivity passes the activity itself into MainContent as a `context` parameter, but MainContent never uses it. Along with a few similar leftovers elsewhere, this causes compiler warnings and noise. The code should do only what it needs to, with the screen behaving exactly as before.

Inside `RadioAppTheme`, `setContent` currently binds `val context = this@MainActivity` and hands it to `MainContent(context, isPlaying)`. MainContent only forwards the view models and `isPlaying` into `MainScreen`, so the parameter is dead. That leaves the `android.content.Context` import in use for nothing but the signature. I'll drop the local, the argument and the parameter, then remove the now-unused import. If a composable ever needs a context, it can ask for `LocalContext` rather than thread the activity through. I'm not adding that, since nothing uses it now.

It is the same kind of tidy-up as two others. In SocialRepositoryImpl, a redundant elvis after `readBytes()` can go, because `readBytes()` returns a non-null array. In SocialViewModel, `SocialData` gets an import instead of the fully qualified name. There is no behaviour to pin down beyond the build compiling cleanly and the screen still rendering with the play toggle working.